The database classes extend `com.b.a.a` and call an unclear `a(4)` in their constructors, so the code doesn't build cleanly against the real asset-database library and is hard to read. They should extend the library's published helper class and call its forced-upgrade method by name, so that the shipped databases still load and the queries still return data.

GeoPointDatabase is a singleton over "geopoint.db" at version 4. It extends `com.b.a.a` and calls `a(4)` right after the super constructor. TrainDatabase, GeoPointDatabase2 and RouteDatabase follow the same pattern. The super call takes a context, a name, a null factory and a version, which fits SQLiteAssetHelper, and the integer call right after it looks like its forced-upgrade setter. I'll point each class at `com.readystatesoftware.sqliteasset.SQLiteAssetHelper` and call `setForcedUpgrade(4)`. That keeps the existing behaviour of replacing the packaged database when the version is 4, rather than writing an onUpgrade by hand. The fragments that use single-letter map and fragment calls need the same move to the library's named methods. The build dependency probably still needs checking.

A Robolectric test should load the application and query each database. "broadway" in GeoPointDatabase, "21g" in RouteDatabase and "chepauk" in TrainDatabase should each return rows from the shipped data. Padded and lower-case inputs are worth including.